The client selection dialog has three problems. Closing it with the window's close box hides it, but its background polling loop keeps running and keeps queuing searches against a disposed dialog. The other ways of closing rely on a plain field read from another thread and hide the dialog from that thread rather than from the Swing event thread. Also, after a search finds no clients, deleting characters to broaden the filter can skip the new search, so matching clients never appear. Every way of closing should end the loop cleanly, and shortening a failed search should search again.

Today `run()` loops forever. It checks `closeRequested` before and after `Util.pausa(20)` and, once the flag is set, calls `setVisible(false)` and `dispose()` directly from the polling thread. `closeDialog`, which the close box uses, hides and disposes the dialog but never sets the flag, so the loop outlives the window. The flag is a plain boolean written on the event thread and read in a tight loop on another thread. Without `volatile`, the loop may never see the write. I'll make it `volatile` and have `closeDialog` set it before hiding. The loop should no longer touch Swing components itself: it schedules hide-and-dispose through `SwingUtilities.invokeLater` and returns. Calling `dispose()` twice, once in `closeDialog` and again later from the queued task, should be harmless for a dialog, though it's worth confirming nothing listens for window-closed events and does work twice.

The filter shortcut is reversed. When the last search found nothing (`lastFoundText == null`) and the search isn't generic, it skips the query if `lastSearchText.indexOf(search) != -1`. That means the new text is contained in the old one, which is exactly when the user deleted characters and results may now exist. The right rule is the other direction: if the new text contains the old failed text, it cannot match more, so skipping is valid. Only the containment check needs flipping. `isGeneric` and the other branches stay as they are.

Tests should confirm that closing through the close box ends the polling thread within a few ticks. They should also check that hide and dispose run on the event thread. For search, a failed query followed by a longer extension should issue no new query, while a failed query followed by a shorter prefix should issue one.